The banner ad currently begins loading immediately, but its listener is attached only after a delay. A load that completes or fails within that window goes unnoticed, so visibility and failure handling never run. Every banner load outcome should reach the listener.

Right now the banner view is added to adContainerView and mAdView.b(mAdRequest) fires at once. The listener (the d_2 subclass) is set only inside a mainHandler.postDelayed callback that runs BANNER_LOAD_DELAY_MS later, and only if isDestroyed is false and mAdView is still non-null. Any load result that arrives before that callback runs has no listener to receive it. The existing comment even describes the listener going on after the load starts. If the handler is null or the handler is already destroyed, the load still starts but no listener is ever attached.

I'll keep the delay but move the load call into the same delayed block, immediately after setAdListener. That way the listener always exists before the request starts. It also means no request goes out once the handler is destroyed or mAdView has been cleared. An alternative is to attach the listener synchronously before loading and drop the delay. That changes the timing the rest of the class seems to depend on, so I'll avoid it.

One consequence of the reorder is that the load itself now happens only when mainHandler is non-null. I'll update the comment to describe the new order.

A test should cover three things:
- A load that completes at once still triggers the listener.
- Destroying the handler before the delay elapses prevents the load.
- A null mainHandler means nothing loads.